In the two `insertValue` overloads in `Data` that take a field name, the local holding the result of `Fields.findField` is called `fieldList`. It holds a single field, not a list, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Both name-based overloads of `insertValue`, the one taking `rowNum` and the one taking a `RowAttr`, call `Fields.findField(fieldName)` and store the result in a variable named `fieldList`. The declared type is `Fields` and the value is one field record. The comment says `findField` adds a missing field and throws if that insert fails. The value is then passed straight to the `insertValue(Fields, RowAttr, String)` overload. The name `fieldList` suggests a collection and could lead someone to expect iteration or multiple entries.

I will rename the local to `field` in both methods and change nothing else. The calls and the order of work stay the same: look up the field, resolve the row where needed, then delegate. The variables are method-local, so no other code depends on the name. There is nothing new for a test to check, and existing tests of `insertValue` should pass unchanged.